The shared list composables have no way to separate one item from the next with a line. Screens that want a divider between rows have to draw one inside every item composable or give up the shared list. Callers of both CommonListComposable and the generic commonListComposable should be able to ask for a coloured line under each item and choose its colour. Lists that don't ask for one must look exactly as they do now: no extra line and no change in spacing. That keeps every existing screen unchanged while letting new screens get dividers easily.

Right now LoadMoreLazyColumn goes through tempComposableModel.dataList with items, with contentType set to the item's class name. For each item it looks up a service in NewsListComposableServiceManager and calls its ComposableItem. Nothing sits between rows. CommonListComposable builds this column in two places: inside the pull-refresh wrapper, and directly when there is no refresh. commonListComposable is the generic entry point and forwards colours down to CommonListComposable. So any divider option has to pass through all three layers and reach both call sites.

I'll add a dividerColor parameter that defaults to Color.Unspecified. That matches the pattern the file already uses for emptyTextColor, containerColor and contentColor, where Unspecified means "not given". A separate boolean flag plus a colour is another option I could take, but the colour alone carries both meanings, and the Unspecified default leaves every current caller untouched. It also keeps the new parameter last in each signature. In commonListComposable I'll pass it by name, since it already uses named arguments after state.

Inside the items lambda I'll draw the Material3 HorizontalDivider with the given colour right after the item content, but only when dividerColor differs from Color.Unspecified. Drawing it after the item means the line sits under each item. Putting it inside the same item slot keeps the divider part of that row for contentType reuse, and it doesn't add a separate list entry that would change indices or keys. Drawing dividers on the loading row or header is an alternative I'm skipping. The more-data loader is a separate item block, so it gets no divider, which is what I want.

There are a few edge cases. The last data item also gets a line, because the rule is "under each item", not "between items". I'll note that in the KDoc of commonListComposable and in a short comment at the draw site. An item whose class has no registered service currently takes a row but draws nothing. With a divider on, that row will show just the line. That is probably acceptable, but it's worth keeping in mind. Thickness stays at HorizontalDivider's default, since only the colour is exposed. I need to import HorizontalDivider from material3 next to CircularProgressIndicator.

Nothing else should have to change. The defaults keep all existing call sites compiling and rendering the same. LoadMoreLazyColumn is public, so a direct caller also gets the default. Screens that want the line, probably some of the new list pages elsewhere in the project, can pass a colour when they adopt it. Whether any current screen already draws its own separators inside its item composable is something I still need to check, so it doesn't end up with two lines.

A test should pin down three things. With the default there are no divider nodes in the column. With a colour set, each data item is followed by exactly one divider of that colour, including the last one. The loading-more row never gets a divider. It should also cover both branches of CommonListComposable, with showPullRefreshWithLoadMoreIndicator true and false, so the colour is known to reach LoadMoreLazyColumn either way.